The overlay fields on the gameplay and base game screens carry names that say the wrong thing about what they hold. The field called pausedState holds the chest gift panel, playingState holds the continue dialog, winScreen holds the pause menu, and menuState holds the bottle menu. The pause-screen class is also misnamed, since it is really a chest gift panel. Anyone reading the death, pause or back-button handlers is misled about which overlay opens. I want these renamed to match what each one is, with no change in behaviour.

Right now the GameplayScreen constructor wires four callbacks (death, deadlock, finish, pause) into PlayerInteractionSystem. The pause callback sets GameState.PAUSE and enables pausedState, which is built from PauseScreen. That class's own doc says it rolls chest items, so it is a chest gift panel and not a pause screen. When no bottle is held and a continue is available, the death path enables playingState, which is a ContinueDialogSystem. The back button's transition calls winScreen.enable() during play, and winScreen is a MenuBuilder whose buttons resume or restart, so it is really the pause menu. menuState is MenuButtonsFactory, and its Play button spends a BOTTLE. The names all point the wrong way. That is the whole problem: no logic is wrong, but the code cannot be read correctly.

I will rename pausedState to chestPanel, playingState to continueDialog, winScreen to pauseMenu and menuState to bottleMenu, and rename the PauseScreen class to ChestGiftPanel. I am only renaming. I am not reworking the overlays into an enum or a map, because each one has its own type and lifecycle calls (enable, toggle, close, reset, stop), and a rename keeps the risk at zero. The order of construction stays the same. chestPanel and continueDialog are still assigned after the interaction system is created, and the constructor comment still warns that the callbacks read them when they run.

Apart from the private pausedState, the fields are package-private or protected and are reached from other classes, so every use has to move together. That means GameScreen's setUp and hide, ContinueDialogSystem, CameraDragController, TutorialScreen, MenuBuilder and MenuButtonsFactory. The comments that mention the old names need the same edit. A compile of the whole project is the main check. A quick manual run of pause, back during play, and death with and without a bottle would show each overlay still opening where it did before.